When Home comes back, for example after returning from another screen, the tab pager reports the page it was restored on as if the user had just switched to it. That makes the parent react to a tab change that never happened. Only real swipes or animations that settle on a page should be reported.

MainTabPager's LaunchedEffect(pagerState) collects a snapshotFlow of pagerState.settledPage through distinctUntilChanged and maps each value to a HomeTab with HomeTab.fromPagerPageIndex. snapshotFlow always emits the current value as soon as collection starts. So when Home is recreated and the pager state is restored on some page, that first value goes out as a tab selection even though nothing settled. The existing echo check only skips pages the parent already moved the pager to, so it probably does not catch this initial value.

The smallest fix is to drop the first emission after distinctUntilChanged, so only later changes of settledPage are reported. I'd rather do that than compare against a remembered starting page, because the flow's first value is exactly the page it starts on. A later settle back onto that same page after leaving it is still a new distinct value and gets through. A test should pin down that restoring Home reports no tab and that a swipe afterwards does.